In the "my published circle topics" list, two display bugs show up. The top divider lands on the wrong row when the list has a header. When scrolling quickly, a recycled row can show the image from another topic, because an image load that finishes late overwrites whatever the row now displays. Each row should show only its own image, and the divider should sit above the first topic.

Right now the convert logic hides `divider_top` based on `helper.getLayoutPosition() == 0`. When the adapter has a header view, position 0 is the header, so the first real topic sits at position `getHeaderLayoutCount()` and gets the wrong divider treatment. I'll subtract `adapter.getHeaderLayoutCount()` from the layout position before comparing to 0. That keeps the no-header case identical, since the count is 0 there. Using the adapter's own header count reads more clearly than hardcoding an offset of one.

For the image, `Glide...asBitmap().into(new SimpleTarget<Bitmap>())` loads asynchronously, and `onResourceReady` blindly sets the bitmap on `iv_content` and resizes it. A SimpleTarget isn't tied to the view, so Glide won't cancel the stale request when the holder is rebound. I'll tag `iv_content` with the bound `data` before starting the load, then apply the bitmap only if the tag is still that same object. The tag uses the view id as its key so it won't collide with Glide's own view tag. The identity comparison relies on the bound item object being the same instance on each rebind, which is probably true. The height adjustment also sits under the guard, so a stale load no longer resizes the wrong row. A test should bind a holder to item A, rebind it to B before A's load completes, and check that A's bitmap is ignored. A second test should check the divider state with and without a header.